The relative-time formatter in DateUtils carries the name timesThree, which says nothing about what it does. Callers such as the news comment adapter can't tell from the call site that it yields "N分钟前" / "N小时前" style text. It should have a name that describes that behaviour, and the output must not change.

NewsCommAdapter fills tv_news_detail_comm_time by calling DateUtils.timesThree(item!!.createDate). According to its doc comment, that helper returns "N分钟前" for times under an hour, "N小时前" under a day, and "yyyy-MM-dd" after that. It returns "" for null or empty input and passes non-numeric text through unchanged. The only fault is the name: "timesThree" reads like a counter or the third of a set, so every call site hides what the time label will look like. I'm renaming it to timeAgo, which matches the output. A wrapper or a deprecated alias would keep two names alive for the same thing, so I'm not adding one.

This is a pure rename. The body, the empty check and the formatting stay exactly as they are. Every caller has to move to the new name in the same change, or the build breaks. This adapter is one caller, and I still need to search the project for the others. Existing tests of the formatting buckets just need the new name. They should still pin the "" result for null or empty input and the pass-through of non-numeric text.